The live-updates adapter that feeds the chart no longer lines up with the layers around it. The chart API now expects two hot streams, one carrying level-touch updates for every symbol and one carrying plain refresh signals (levels, percentages, a new day). The adapter offers only a single Unit stream and still calls repository members that were renamed or reshaped. It also reads repositories the domain use case keeps private. The chart should again receive OHLC, levels, qubes, hour and minute indicators, minute marks, touch events and refresh signals.

Right now SubscribeForLiveUpdatesUseCaseAdapter implements the chart's SubscribeForLiveUpdatesUseCase by reaching into domainUseCase's repositories. It calls liveOhlc, getLastLevels, liveQubes, liveHourIndicators, liveMinuteIndicators and liveMinuteMarks, and maps each list into chart models. liveUpdates() returns the repository's liveUpdates() as a SharedFlow<Unit>, and the minute-mark mapping writes the source's ts into a timestamp parameter. The domain SubscribeForLiveUpdatesUseCase declares its four repositories as private constructor properties, so the adapter cannot read them at all. LiveUpdatesRepository has also been reworked into properties: updatesFlow is a SharedFlow<Unit> of refresh signals, eventsFlow is a SharedFlow<LevelTouchUpdate>, and the old getter functions are gone. On the chart side, the interface keeps getLiveUpdates() and gains liveUpdates() for level-touch updates that collectors filter by symbol.

So the adapter needs to split its single stream in two. liveUpdates() should return eventsFlow typed as SharedFlow<LevelTouchUpdate>, and getLiveUpdates() should return updatesFlow as SharedFlow<Unit>. Both must be returned untouched. Putting map or filter on either one would give a cold Flow and break the SharedFlow return type, which is the point of the existing comment. I could filter touch events by symbol inside the adapter, but the interface says collectors do that, and liveUpdates() takes no symbol anyway. I'll leave that to the callers. I'll also make the domain use case's repositories plain vals. Adding pass-through methods to that class would just duplicate every repository call for no gain.

The remaining calls move to the new repository names: observeOhlc, observeLastLevels, observeQubes, observeHourIndicators, observeMinuteIndicators and observeHourMinuteMarks. observeOhlc needs care. From how I have to consume it, it probably emits only the latest bar, and that bar may be null, while the chart still expects a List<OhlcData>. I'll wrap it with listOfNotNull. A null emission then becomes an empty list instead of a crash or a list holding null. One behaviour change follows: each emission carries at most one bar, not a batch. Consumers that treated an emission as a full window probably need a look. The KDoc on liveLevels has to name observeLastLevels now. The HourMinuteMarkIndicator constructor takes ts, so the minute-mark mapping and its comment about keeping the field pairing both need updating. The qube and minute-indicator mappings build their objects field by field. They stay the way they are, apart from the source call.

Other code has to move with this. SubscribeForLiveDataUseCase now reads statusFlow, eventsFlow and preferencesFlow, and forwards subscribe and bar subscription calls to the repository. Its adapter now exposes LevelTouchUpdate and uses the symbol and period parameter names. Any DI module that builds these classes still needs checking so it compiles against the new constructors.

Tests should pin down several things. liveUpdates() and getLiveUpdates() must return the exact eventsFlow and updatesFlow instances, with no wrapping, so both stay hot. A null from observeOhlc must give an empty list, and a single bar must give a one-element list. Minute marks must carry ts, symbol, volMark and price across unchanged. Each of the other streams must map every element of its source list.